Making an own tool from a construction does not pick the right inputs. A free point that the construction is built on, such as an end point of a segment, is not accepted as an input because the construction itself depends on it. Points that cannot be dragged are also treated as inputs. Inputs should be exactly the draggable points that are made from no other object of the map. An upcoming fractal feature also needs to reuse the definition-building step, so it must be reachable from a subclass in the same package.

In the definition-building step, isRemovable returns false as soon as any object in the map has a dependency on the feature. That is backwards. Every real input of a construction has the constructed objects depending on it, so the end points of a segment never qualify as inputs. The check has to go the other way: a feature can only be replaced by an input if the feature itself depends on no object of the map. I am turning the test into node.hasDependency(t) and rewriting the comment to match. The point check currently loops over the adapter's dependencies and looks each one up with findObjectByHandle. That duplicates what the reversed isRemovable now covers, and it lets fixed points through. I am replacing it with point.isEnabled(), so only draggable points are inputs. The class comment about "no object depends on" probably needs another look.

buildDefinition loses private so that a subclass in the same package can call it. A test should build a segment on two free points plus a midpoint and expect exactly those two names as inputs. It should also check that a point lying on a line is not an input, and neither is a non-draggable point.